On Android 8 and newer, the "Novas Sugestões de Venda" notification from the background sales-suggestion check never appears. Sales reps therefore don't learn that new external sales suggestions are waiting. On recent Android versions, building the notification's tap intent can also fail. The notification should show reliably on current devices, still open the app's splash screen when tapped, and keep working on older versions.

Today VerificarSugestaoDeVendaExternaService builds its notification with the deprecated NotificationCompat.Builder(this) constructor, which sets no channel. From Android 8 the system quietly drops any notification posted without a channel, so this alert is lost. The PendingIntent pointing at ActSplashScreen is created with only FLAG_UPDATE_CURRENT. Newer targets require each PendingIntent to state whether it is mutable. Nothing changes this intent after creation, so FLAG_IMMUTABLE is correct, and the same flags serve the "ABRIR" action that reuses it.

I'll use a channel id built from packageName plus a suffix. On O and above I create the channel just before building, with IMPORTANCE_HIGH, because this alert has sound and should get attention. createNotificationChannel is idempotent, so calling it on every run is harmless. Doing it inline follows what I'm doing in NoovConsultar, rather than adding a shared helper. Below O the channel id is simply ignored by the compat builder, so older devices behave as before. One caveat: a channel's importance is fixed once it exists, so later tuning would need a new id. A test should post the notification on an API 26+ device or emulator and confirm it appears under the channel "Sugestões de venda". It should also check that tapping it or the "ABRIR" action opens the splash screen, and that pre-O devices still show the notification.